Several fragments still depend on ad-hoc helper classes in the app-local `util`/`ud` packages for three unrelated jobs. They use them to colour the asterisk on required-field labels, to restrict numeric inputs such as price and dose to decimals with an optional upper bound, and to read a picked file's size and display name from a content URI. These helpers are scattered, some are oddly named for what they do, and they are duplicated across packages. The fragments should use the shared module utilities and the app's input-filter package instead. Behaviour must stay exactly the same: the same labels are marked, the same input limits apply, and the same PDF size and name checks run.

Right now this consultation visit fragment imports `PicturesViewHelper`, `PriceInputFilter` and `ImageFileUtil` from `util`. It calls `PicturesViewHelper.setRequiredMark` on its seven labels, from patient through team, and puts `new PriceInputFilter(-1)` on the price input. When a PDF is picked, it calls `ImageFileUtil.getFileSize` and `getFileName` on the URI. A length of zero or less is only logged. An oversized file shows the 10 MB toast. Otherwise the name goes to `handlePdf`. None of these jobs has anything to do with "pictures" or "images", and the same helpers also turn up under a `ud` package in other fragments. The project carries two copies and misleading names.

I'm pointing every caller at a single home. `SpannableUtils.colorAsteriskViews` takes over the label marking, since it is a text-span job, and `FileUtils.getUriLength` and `getUriFileName` live in `com.module.util`. `DecimalInputFilter` in `app.inputfilter` replaces the price filter. I could patch the old helpers in place, but that would leave two copies and the wrong names. Moving the callers keeps the call sites almost identical, with the same arguments and the same control flow. The constructor forms stay the same: `-1` for no limit here, `99999` for dose in the medication fragment, and no argument in the template fragment. I should confirm that `DecimalInputFilter` treats `-1` and the no-arg form the way `PriceInputFilter` did. I also need to check that `getUriLength` returns zero or a negative value when the size is unknown, because the `len <= 0` branch relies on that. And I need to check that `getUriFileName` returns empty rather than throwing when the provider has no display name, since the other PDF fragments fall back on `TextUtils.isEmpty`.

The same swap applies to the medication dosage, template, shop prescription, procedure order, physical examination and upload attachment fragments. In the upload fragment, the unused `PickerIntents` import can go. Tests should show that the price field still accepts decimals with no cap, that dose stops above 99999, and that required labels still get a coloured asterisk. For PDF picks, an unknown size still drops the file silently, too-large files still toast, and a missing display name still gets its fallback label.